The fragment's lazy view-model resolver for MessagesViewModel does not compile: the `parameters` it passes into ViewModelParameter do not match the type that field expects. The class should build cleanly and still pass any caller-supplied parameters through to Koin when resolving MessagesViewModel.

In `invoke()`, FragmentViewModelLazy6 builds a fresh MessagesViewModelStoreProvider5 around the fragment. It then resolves MessagesViewModel through getViewModel, using a ViewModelParameter built from the class, the qualifier, the stored `parameters` and `fragment.viewModelStore`. The stored `parameters` is probably typed more loosely than ViewModelParameter's `parameters` field, which takes a nullable ParametersDefinition, so the argument is rejected at compile time.

The fix I choose is to cast at the call site to `ParametersDefinition?` and import ParametersDefinition from org.koin.core.parameter. I also suppress UNCHECKED_CAST on `invoke()`, since ParametersDefinition is a function type and the compiler will warn. Retyping the constructor property would be cleaner, but that changes how callers build this class, and I'd need to check every construction site first. The cast being nullable means a null `parameters` still passes through unchanged. A wrongly typed value would fail with ClassCastException at the cast itself if it is not a zero-argument function, and otherwise only when it is actually invoked. A test should resolve MessagesViewModel through this lazy with and without parameters and confirm both work against the fragment's store.